The date dialog fragment, like several other fragments, helpers and dialogs, reaches its host activity through getLifecycleActivity(). This is not the accessor the rest of the Fragment-based code relies on, and it probably no longer resolves against the fragment classes in use. The date, time and confirm dialogs and the list actions should keep finding their host activity, fragment manager and callback listener exactly as they do now.

In onCreateDialog the date dialog uses getLifecycleActivity() four times. It uses it to check whether the host is a CursorMainActivity, and then to get its support fragment manager and look up the CursorMainFragment by class name so it can search for the caller and set mListener. It uses it again to build the ClassCastException message, and once more as the context for the DatePickerDialog. The same accessor shows up in TimeDialogFragment, ConfirmMessageDialogFragment, LinkHandler, CommandViewController, AbstractEntryActionStrategy and TaskListLevelFragment. I think it is probably an accessor the support Fragment does not offer, or no longer offers, and the plain getActivity() gives me the FragmentActivity I need for getSupportFragmentManager(). A local wrapper is an option, but it would just be another layer over getActivity(), so I am replacing each call directly.

This is a mechanical swap. The instanceof checks, the tag lookups, the search order and the exception text stay the same. One edge case is a detached fragment, where getActivity() returns null. The instanceof checks then fail and mListener stays unset, while the picker constructor would still get a null activity. I am not changing that behaviour here. The unshown files still need a look for leftover calls to the old accessor. For testing I would open the date, time and confirm dialogs from a level fragment, rotate the device, and check that the callback still reaches the right fragment. I would also check that the CAB multi-action still finds RETAINED_FRAGMENT_MAIN.